ExecutorsProvider's get() sends kinds 1, 2, 3 and the default branch to ExecutorsRegistrar.f(), c(), h() and b(). Those callable entry points are unclear and probably don't line up with what the registrar really holds. Each kind should return the value from its matching static lambda body in the registrar, so the provider resolves its executors correctly.

Today get() switches on the kind. Kind 0 returns Collections.EMPTY_SET, and kinds 1 to 3 plus default call single-letter static methods on ExecutorsRegistrar. Those names are unclear. What the registrar probably has is private static lambdas named lambda$static$0 through lambda$static$3, which the provider can't call directly. I'll route each branch through StaticPrivateAccess.callStatic with the class and the lambda name. The same approach is going into the other delegating adapters, such as DeferredViewAction and TaggedCallable, so I'm using it here too rather than widening visibility on the registrar. The mapping is kind 1 to $0, kind 2 to $1, kind 3 to $2, and default to $3. Kind 0 stays as it is.

The default branch catches any kind that isn't 0 to 3, not only values above 3. The lambdas take no arguments, so callStatic gets only the class and the name. I still need to check that each lambda name really exists on ExecutorsRegistrar and that its return type fits what get() returns. A test should check that each kind, including an out-of-range value going to default, gives back the same object as its lambda, and that kind 0 still gives the empty set.